The transaction history repository stores its `OrdersApi` client in a field called `addBeneficiaryWebService`. The field has nothing to do with adding beneficiaries. It is used to fetch orders, a single order by id, and transaction history, so the name misleads anyone reading those methods. The same leftover name appears on `SarbApi` fields in other repositories. The field should have a name that says which API it holds, and these repositories should read consistently. Behaviour must stay exactly the same: same calls, same arguments, same fallbacks for a missing country id.

In this repository, `addBeneficiaryWebService` is a private lateinit `OrdersApi`. `fetchOrders`, `fetchOrderById` and `fetchTransactionHistory` each reassign it from `ApiGateway.getTransactionHistory()` at the start. `fetchOrders` then calls `getOrders` with the country code, page number and page size. `fetchOrderById` calls `getOrderById`. `fetchTransactionHistory` logs the request model as JSON through Timber and then calls `getTransactionHistory`. None of this has anything to do with adding beneficiaries. The name was probably copied from another repository and never changed. The problem is only the name; the behaviour is correct.

I'm renaming the field to `ordersApi`, after its type. That name stays accurate whichever of the three endpoints is called. A name such as `transactionHistoryApi`, taken from the gateway method, would fit `getOrders` and `getOrderById` less well. I could also make it a local `val` in each method, since every method reassigns it before use. But the KDoc on the field describes this reassign-per-call pattern, so I'm keeping the field and its lateinit semantics as they are. That leaves the rename free of any behaviour change. The same comment notes that reading the field before any fetch would throw `UninitializedPropertyAccessException`. That remains true.

The same misleading name is used for `SarbApi` fields in `OfferAndCustomerInfoRepo` (a public `var`) and `AddTransactionRepository` (a private `val`). Both get the parallel name `sarbApi`, and every call site in those repositories changes with them. The field in `OfferAndCustomerInfoRepo` is public, so other code may refer to it by name. I still need to search the project for `addBeneficiaryWebService` and update any callers, test doubles or reflection-based setups, or the build will break. In this repository the field is private, so only this class is affected. The lateinit field and the gateway call that assigns it stay as they are.

There is nothing new for a test to check. What the tests should confirm is that each fetch method still calls the matching `OrdersApi` endpoint with the same arguments. In particular, a null country id must still be sent as an empty string. Existing tests should pass unchanged once the project compiles.